Pay results and pay channels in the payment code are passed around as bare integers: 5, 6 and 7 for success, fail and cancel, and 1 to 6 for mobile, Unicom, telecom, Xiaomi, Alipay and WeChat. The same digits mean different things depending on position. For example, 5 is both "success" and "Alipay". This makes the result switch, the message text builder and every channel SDK hard to read and easy to get wrong. Every place should use shared, clearly named values. The numbers that native code and the user-facing toast text see must not change.

Today `ThirdXmPay.payResult` switches on the literals 5, 6 and 7 to decide whether to send the success, fail or cancel messages and which toast to post on the main looper. A second method builds the toast text with if/else chains that compare `payResult` against the same three numbers and `payType` against 1 to 6. That text is "支付成功", "支付失败" or "支付取消", plus the carrier or wallet name. Each channel SDK calls `payResult` with its own hard-coded pair: the mobile SDK uses 1, Unicom 2, the telecom (Egame) SDK 3, Alipay 5 and WeChat 6. Some SDKs also compare `payChannelType` or `getImsiCard()` against their own number to decide whether to initialise or start billing.

The trouble is that nothing ties these numbers together except convention. A result code and a channel code share the same range, so a swapped argument compiles fine and produces a wrong message. I want one set of named values in `ThirdChannelConstant`: `THIRD_PAY_SUCCESS`, `THIRD_PAY_FAIL` and `THIRD_PAY_CANCEL`, plus the `PAYTYPE_IMSI_CARD_*` names for the six channels. Every caller and both branches in this class should use them. A Java enum would give stronger typing, but these values cross into native code through `ThirdXmPayMessage` and are compared with `getImsiCard()` and `payChannelType` as plain ints. Plain int constants keep all of those signatures untouched.

There are two details to watch. The values must be `static final int` compile-time constants, or they cannot serve as case labels in the switch. They must also keep exactly the old numbers, because native code and the stored channel type still expect 5/6/7 and 1–6. I should not reorder or renumber anything. The channel-specific result mappings inside each SDK stay as they are, including the mobile SDK's own 1/2 result codes. Only the values handed to `payResult` and the channel comparisons get names. The `getImsiCard()` check in the mobile SDK now reads against the mobile pay-type name, which assumes the card type and pay type share numbering. That assumption is worth confirming.

A test should pin down two things. First, for each result and channel pair, the toast text is unchanged. Second, the integers passed to `ThirdXmPayMessage` are still the same as before. Further channel files that call `payResult` still need a look so that no literal is left behind.